The word-choose game index screen has to hand its mission-progress count to the delayed step that animates the mission bar. The holder it uses now is not the one that step reads, so the bar cannot reliably show how many missions are finished. It should animate to the real count.

Right now the fragment creates a CaptureRef and passes it, along with the view model and 12, into LevelGroupTask. That task runs on the IO scheduler, and its result comes back on the main thread through MultiCallback. The new posted step for kind 23 casts its second argument to Ref.IntRef, reads element, multiplies it by 100 and animates the ProgressBar's progress to that value. If the fragment's CaptureRef ends up in that slot, the cast fails. So the count holder has to be an IntRef from creation, and I am swapping the import and the construction. I am not wrapping or converting it, because the task and the animation should share one mutable cell.

LevelGroupTask's constructor, and wherever it writes into the ref, probably still take CaptureRef and need updating to IntRef. I also need to check whether anything else still uses CaptureRef. A test should pin down that once the count is stored in element, kind 23 animates the bar to that count times 100. It should also cover a count of zero.